The toggle that collapses a file in the changes preview no longer fits the reworked tool action base class, so it does not build. It should follow the new base API and keep working as before: it starts from the stored collapsed state, is enabled only while the preview context allows it, and flips collapsed when used.

ChangesFileToggle extends ToolAction<PreviewContext>. Its constructor reads the collapsed flag from the store for its file path and applies it to both the checkbox and the preview. It registers itself with the preview and then refreshes its state. Enablement comes from computeState, which returns context.isAvailable(), and a click goes through applyToggle. That method negates isChecked() and writes the result to the preview, the checkbox and the store. The base class has been reworked, so the overrides and helper calls it uses no longer match.

I am only adapting names, not changing behaviour. setToggle becomes setToggleable, updateState becomes reload, computeState becomes isEnabled, and applyToggle becomes applyTo. The enabled check now asks the context for isActive(). I still need to confirm that this means the same thing as the old availability check. isIndeterminate loses its @Override, probably because the base no longer declares it, so it stays as a plain method. A test should pin down three things. The initial checked and collapsed state must come from the store. Enablement must follow the context's active flag. Applying the toggle must flip collapsed and persist it.